The switched-output program day configuration view crashes with a null pointer exception when it draws without a dot drawable configured. The view should render without throwing when no dot drawable is set, and simply skip the dot-based scale markers in that case.

Right now the drawing code calls getDotDrawable() and immediately reads getIntrinsicWidth() and getIntrinsicHeight() from it. Nothing guarantees a dot drawable is configured, so an unset attribute makes the view throw during drawing. That can happen in layout previews or in layouts that leave the attribute out. In both the HORIZONTAL and the VERTICAL branch, the only guard before the marker loop is min >= max.

I'll make the width and height fall back to 0 when the drawable is null. I'll also add dot_drawable == null to the existing early break in each orientation case, so the loop that places dots never runs without a drawable. The zero fallback keeps the dimension locals defined for any code that uses them outside the marker loop. An alternative is to return early from the whole method, but that could skip other drawing the view still needs, so the guard stays local to the dot markers.

The temperature view and DoubleSeekBar need the same kind of null guard on their drawables. A test should inflate the view with no dot drawable, in both orientations, and draw it without an exception. It should also confirm the markers still appear when a drawable is set and min < max.